The add-to-playlist dialog cannot supply its own view binding. Its Hilt base class hardwires the inflater, reaching for a synthetic singleton through a raw cast. The dialog should declare how its layout is inflated, so it builds cleanly and shows the playlist list.

Right now Hilt_AddToPlaylistDialog has a no-arg constructor. It passes AddToPlaylistDialog$1.INSTANCE up to BaseDialog, and a raw cast through Function3 bridges the wildcard generics. That ties the generic base to a lambda class with an unclear name in the subclass. It also means the subclass has no say over which binding gets inflated. Now that DialogAddToPlaylistBinding has a static inflate(LayoutInflater, ViewGroup, boolean), the natural fix is for AddToPlaylistDialog to pass DialogAddToPlaylistBinding::inflate into its superclass constructor. This matches the Function3 shape BaseDialog expects.

So the Hilt base takes the inflater as a typed constructor parameter and forwards it to super. The unchecked raw cast goes away and VB stays tied to the function's return type. I don't keep a no-arg overload, because it would just bring the hardwired lambda back. The dialog's initView relies on binding.recPlaylist, so the check is that opening the dialog inflates dialog_add_to_playlist and the RecyclerView gets its adapter. Probably worth a look: any other caller of the old no-arg constructor.